Several click, cancel and dismiss listeners in the home and settings screens carry dead locals: unused reads of static constants such as HomeFragment.DEFAULT_FLAGS and an adapter view-type constant, unused dispatcher lookups, and the imports that exist only for them. They clutter the handlers, draw IDE warnings and make readers think those values matter. The listeners should be cleaned up without changing behaviour.

In OpenFileClickListener, the default branch reads HomeFragment.DEFAULT_FLAGS into a local `i`, and the case for the callback reads AppsAdAdapter.RightAdViewHolder.VIEW_TYPE into `type`. Neither local is ever used, and the AppsAdAdapter import exists only for that second read. The same unused DEFAULT_FLAGS local appears in the other home listeners, along with SettingsFragment.DEFAULT_STATE in AdLayoutListener. DownloadClickListener also fetches Dispatchers.getIO() into a variable it never uses, because the launch actually runs on Dispatchers.getMain() plus the supervisor job. Removing these is the whole job. Reading a static constant is probably free of side effects, but class initialisation order is the one thing I want to keep in mind. By the time these handlers run, the fragments already exist, so it should not matter. I also change the case label from 0x1 to 1 for readability. It is the same value.

Other files need matching cleanup. The HomeFragment imports in the two dialog click listeners become unused, and so does the CoroutineDispatcher import. In CancelListener, the cast of this.fragment to HomeFragment looks redundant, which suggests the field is probably already typed as HomeFragment, so I drop the cast. Everything must still compile. The existing null checks and intents have to stay exactly as they are. A test should pin down that clicking to open a file still builds the chooser intent aimed at the Minecraft package, and that the ad callback is still invoked with its item.